The mDNS device sniffer is written against a discovery API whose names are unclear: `a_2`, `c_2`, `e`, and methods such as `I`, `F`, `f()` and `k()`. Nobody can tell from reading it what a call does, and it does not line up with the standard JmDNS library the project should depend on. It should use the ordinary JmDNS service-listener API so it is readable and builds against that library.

Separately, when a resolved service reports no host addresses, the sniffer should ignore that result instead of failing.

Right now `DnsServiceSniffer` implements an interface called `e`. For each eligible network interface and address it builds an instance through `a_2.I(inetAddress, aName)` and registers itself with `F(serviceType, this)`. It overrides three callbacks named `c`, `d` and `e`, and only `d` does any work. It pulls the info object with `event.c()`, takes `f()[0]` as the address and `k()` as the port, strips the IPv6 brackets, and hands the result on from a Main-dispatcher coroutine. Nothing in these names says what they mean.

Their shapes do match the JmDNS API. There is a factory that takes an address and a name. There is a way to register a listener for a service type. The listener has added, resolved and removed callbacks, and the service info exposes host addresses and a port. The protobuf message classes are probably being moved onto the standard `com.google.protobuf` names in the same way, so this file should follow suit. I'll map the calls one to one:
- `a_2` becomes `JmDNS` and `c_2` becomes `ServiceEvent`.
- The interface `e` becomes `ServiceListener`.
- `I` becomes `JmDNS.create` and `F` becomes `addServiceListener`.
- The callbacks become `serviceAdded`, `serviceResolved` and `serviceRemoved`.
- `info.f()` and `info.k()` become `info.hostAddresses` and `info.port`.

I'm keeping the structure as it is rather than rewriting discovery around something else. The per-interface instances, the address-family filter based on `InetAddress.getLocalHost()`, and the naming scheme that keeps instances distinct all stay.

One behaviour I want to change while I'm here is the `[0]` index. If a resolved service comes back with an empty host-address array, that lookup throws inside a coroutine on the main dispatcher. I'll take `firstOrNull()` and return from the launch block when it is null, so an empty result is simply skipped. Only the first address is still used, which matches the existing comment.

The rest of the class still needs a look, for example `start()` and any teardown that closes the instances or removes listeners. Any leftover reference to the old names there has to move to the JmDNS equivalents, along with the build dependency.

Tests should cover these cases:
- A resolved event with an IPv6 host address yields the unbracketed IP and the reported port.
- An event with an empty host-address list produces no callback and no exception.
- Added and removed events remain no-ops.